The core activity and fragment base classes, along with a few adapters and helpers, are being reworked in Kotlin. The deal screen now calls into them in ways that no longer match, so it will not build against them. It needs to work with the reworked classes and keep the same behaviour: the discount title on resume, the company button hidden inside a company wrapper, and the dot indicator following the pager.

DealFragment reaches into shared code in three places. In onResume it assigns context.currentTitle with the discount string. In its setup code it checks this.getParent() against CompanyWrapper to hide the company_button. In the ViewPager's onPageSelected it assigns indicatorAdapter.selectedPosition. Once the host and the fragment base are reworked, these members change shape. The title is probably set through a plain setter function with no matching getter, so property syntax no longer resolves. The parent is now a Kotlin property, so getParent() should become parent. The indicator adapter most likely exposes setSelectedPosition as a method instead of a settable property.

I could add property shims to the new classes so that old call sites keep compiling. I would rather move the callers onto the real API and keep the base classes free of aliases. The other screens get the same treatment: ChooseCityFragment, WorkerFragment, OneTimeSliderFragment and probably more, each still needs a look. None of these edits should change behaviour. A test should check three things: the toolbar shows the discount title after resume, the company button is GONE when the fragment sits under a CompanyWrapper and visible otherwise, and swiping the pager moves the indicator to the same page.